The shared UI utilities are moving. ButtonBuilder and the cell pop-over now live in a common components package, and their API naming is being tidied. PresetPopOver still imports the old ButtonBuilder and CellPopOver from the bg.controls package and calls the old method names. Once the old classes go, it will stop compiling. PresetPopOver should use the relocated button builder and pop-over, and keep its current behaviour unchanged: the info box content, the preset list pop-over and the Clear button.

PresetPopOver builds an input pop-over. It sets its body with setContent(InfoBox.infoBox(...)). Its presets button, when pressed, opens a fresh ListView wrapped in a new CellPopOver(list). Its Clear button comes from ButtonBuilder, configured with .icon(Glyph.ERASER) and .onAction(() -> area.setText("")). All of this depends on classes in uk.co.mivotor.utils.bg.controls. The other panels being migrated alongside it, such as EmbeddingCentroidPane, ApiNodePanel and EmbeddingSearchPane, now import ButtonBuilder from uk.co.mivotor.utils.ui.components. They construct uk.co.mivotor.utils.ui.components.PopOver and call setContentNode, graphic and eventHandler. This file has to follow the same renames.

The change is mechanical. ButtonBuilder moves to the ui.components import, and icon/onAction become graphic/eventHandler. CellPopOver becomes PopOver from ui.components, and the input pop-over's setContent becomes setContentNode. I'm importing PopOver by its simple name here rather than fully qualifying it as the other panels do. Those panels probably qualify it because another PopOver type, the one that owns ArrowLocation, is already in scope. I still need to confirm that this file doesn't import a conflicting PopOver. The remaining bg.controls imports, ArrowPopOver, ButtonRowBuilder, InfoBox and AlertType, seem to stay in their current package, so I leave them alone. I also need to check that the new PopOver has a constructor that takes a node, since the preset list relies on new PopOver(list). I need to check that eventHandler accepts a no-arg lambda as onAction did, because ApiNodePanel passes this::reconnectIfNeeded in the same way.

Behaviour should stay the same. A new list and pop-over are still built on every press, so the same preset can be picked again. Clear still empties the input field. A UI test should open the preset list, select the same preset twice, and check that the text updates both times. It should also check that Clear resets the field and that the info box text appears as the pop-over content.